Screens in the pay SDK look up layouts, view ids and strings through ResourceIds using lowercase inner groups (layout, id, string). The rest of the project is moving those groups to capitalized names (Layouts, Ids, Strings). Until every caller, including the pay-failed screen, uses the new names, the module will not compile against the updated ResourceIds.

Today PayFailedFragment inflates its layout with ResourceIds.layout.sds_fragment_pay_failed. It finds the logo and title views through ResourceIds.id. For the KA_KA_LIAN channel it sets the title from ResourceIds.string.sds_bank_pay_title. ResourceIds now exposes these groups as Layouts, Ids and Strings, which is what PaySuccessFragment, HelpCenterFragment, LNTPayFragment and the new tests reference. So the old lowercase paths here no longer resolve. The fix is a straight rename of each reference. The resource names themselves stay as they are. I am not adding compatibility aliases under the old names, because the other files are switching over, and keeping both spellings would just prolong the inconsistency.

Behaviour must not move. The close listener is wired the same way. KA_KA_LIAN still gets the bank-pay title and a hidden logo, and other channels keep the layout defaults. Any remaining callers elsewhere in the project that use the lowercase groups still need a look. A test should inflate the failed page for KA_KA_LIAN and check two things: that pay_title_text shows sds_bank_pay_title and that sdk_pay_logo is GONE.